When a new group is created in the video-mail screen, the other members never learn who else is in the group, so their side never builds the group's members table or thread. Every member should receive the members list, so that each device can set up the group on its next group check.

Today the group-creation path in Activity_NewvidMail builds groupMembersFile and groupMembersTable locally, closes GeneralDB and then moves on to marking this member as accepted. Nothing sends the members list out, so recipients have no way to build the group. I plan to write groupMembersFile to an "insert_" + groupMembersTable + ".txt" file under the mineRen folder on external storage. I then start IntentService_Network with the "UploadGroupMemberFiles" cloud action, the NumbersSendingTo contacts and that file name. The upload work then runs in the service and not on the UI thread. An IOException from the write is caught and ignored, so a failed write does not stop group creation.

The receiving side decides whether the members table already exists from the pipe-joined tableNames. Its check is a substring test, so a longer table name holding the new name would count as a match and the table would be skipped. I am changing the check in IntentService_Network and in Activity_NewContact to look for "|" + table + "|" against "|" + tableNames. That probably assumes each name in tableNames ends with "|", which still needs a look. A test should cover one name that is a prefix of another, and the first and last entries in the list.